BackgroundManager builds and shows its backgrounds through awkward synthetic calls: static default-argument helpers, plus constructors that take filler nulls, zeros and bitmask integers. The code is hard to read and easy to break. It should call the background classes in a plain, direct way with no change in behaviour.

Right now BackgroundManager shows a new view by calling the static SynopticBackground.show$default(newView, isTransition, null, 2, null). It builds each background with four extra arguments after the context: null, 0, 6, null. Those are default-parameter plumbing. A caller should not have to pass a mask and a marker object just to get the defaults. I want it to call newView.show(isTransition, null) directly and use single-argument constructors: new QuiescentBackground(context) and new DynamicBackground(context). The type switch keeps its mapping: 0 gives quiescent, 1 gives dynamic, anything else falls back to quiescent.

For that to compile, SynopticBackground needs a public instance show(boolean, …) that accepts null for the second parameter. QuiescentBackground and DynamicBackground each need a Context-only constructor. These are probably added or exposed elsewhere, and I need to confirm that they give the same defaults the masked calls gave. A test should check that each background type still produces the right class with its background set, and that show runs with the transition flag passed through.